When a driver scans an unscheduled mat carry unit on the unload screen, the confirmation question does not say which unit it is about, so the driver cannot check that the scan picked up the right barcode before saying yes. The question should name the scanned code, for example "Are you sure you want to unload mat carry unit BAG9999?". The stop actions job tests also leave two behaviours uncovered: a departure on a device that captures GPS automatically, which should record and upload the position without asking, and "no signature" at a stop with a proof-of-visit barcode, which should take the scan instead.

Today UnloadActivity builds the "UnloadUnscheduled" yes/no dialog with the plain msgAreYouSureWouWantToUnload string. The scanned idCode is at hand right there, but it never reaches the message. The fix is to pass idCode as a format argument to getString. The string resource probably still needs a placeholder for this, with wording like "Are you sure you want to unload mat carry unit %s?". I have to check that resource and any translations, because a missing placeholder silently drops the argument. In j33 I assert the exact text, read from the dialog's txtMessageYesNo view through the fragment found by the "UnloadUnscheduled" tag, after scanning BAG9999 and before answering yes. That pins both the wording and the code.

I also want coverage for J27 on a device with CAPTUREGPSLOCATION 2. The stop actions tests do not yet describe PDA10, a PDA2 with GPS captured automatically, so the shipped data probably needs a PDA10 device, or at least a check that one exists. The existing helper charlieReadyToDepart opens its own grid on PDA2 through AppHost.stopActions. For PDA10 the grid has to come up the real way: open route 1, start it, tap Charlie Hotel, press Arrive, and let the arrival capture run out its 5 seconds without a fix. So the helper should take an ActivityController instead of the server. The two PDA2 tests then pass in their own controller, and the new test passes AppHost.controller(details, StopActionsActivity.class). The signing steps become a small helper that takes a name, and the location simulation from the GPS capture test becomes a helper too. That way the new test and the old one share one way of delivering a fix on the main looper.

In the PDA10 departure test, I grant ACCESS_FINE_LOCATION first. After pressing depart, transaction 201 must not exist yet. It should appear only after a fix arrives and the 5-second timer fires, and then carry 39.4064 and -88.7901 in string1 and string2. Then I wait until the server has received a type 201 transaction from P1/PDA10 whose s1 matches. After that, the export timestamp should be set and no autosync upload should still be running. A short settle wait at the end lets the picture sync finish, so it does not spill into the next test. If this turns out flaky, the settle time is the first thing I'll look at.

For J32 I use route 2's Bravo Garage on PDA2. It needs a signature, per the data description, and should have proof-of-visit barcode POV2004. Tapping BTN_SIGN and choosing the no-signature menu item should finish SignActivity and open ProofOfVisitActivity. Scanning POV2004 should store it in transaction 206's string1, and transaction 207, the signature record, should not exist. The edge worth pinning is that the grid still counts the stop as signed: exitsTransactionSignForStop must be true for the current stop. Otherwise the driver could never depart.

I considered keeping charlieReadyToDepart's server parameter and adding a device argument. But PDA10's grid cannot come from the shortcut, because its arrival runs a real capture. Taking the controller keeps one helper for both paths.

Beyond the UnloadActivity line and the string resource, the test data needs the PDA10 device and the POV2004 barcode on route 2's Bravo Garage, if they are not there yet. The class comment should list PDA10 and the barcode so readers know what the tests rely on.